Importing credit schemes (ccm_scheme) has rough edges. A row that names its 授信组织 (mainorg) by id instead of by number is not checked the way a number-keyed row is. The 核算组织 check should reject an id-keyed main org exactly as it rejects the same org given by number. A mainorg value that arrives as a parsed JSON object should also be validated normally. Separately, a successfully imported scheme ends up with its org listed twice in the orgentry rows. The org should appear once. Imports from real templates mix all of these forms, so each one needs to behave consistently.

The credit scheme import test currently expects a clean scheme's orgentry to read O1 twice. That looks like the existing behaviour being pinned, not a wanted result. Probably the plugin adds the main org to orgentry even when the row already lists it. The expectation should become a single O1, and the plugin needs to avoid adding an org that is already there. I still need to look at where orgentry is filled to confirm that is the source of the duplicate.

The bigger issue is how base data is looked up during import. In BalanceAdjustmentEdit and StrategySettingImportPlugin, getBaseDataFromCache skips the query entirely when importprop is "id", so it returns null. It also casts the imported value to String for the filter. The credit scheme plugin probably has the same helper or the same pattern. If so, an id-keyed mainorg comes back null and the organisation check either does nothing or fails in the wrong way. I want the plugin to treat id the same as number or name: query with the raw value, not a String cast, so numeric ids work. A special id-only path would just repeat the gap that exists today. Loading enough fields, such as number, also matters, because the rejection message quotes the org's number, 【O3】, even when the row supplied only id 13.

There is a second input shape to cover. A row can carry mainorg as a fastjson JSONObject instead of the map that FormTestData.rows produces. That should be handled through the generic Map interface, not a narrower type check or cast, so the same number lookup applies. This is probably also why the sibling tests inject JSON.parseObject values into their rows.

For the tests, I'll add an "'mainorg':{'id':13}" row to the batch and expect "“授信组织” 不是核算组织:编码【O3】。". That shows the id resolves to O3 and its number reaches the message. A separate single importRow call should use a row with empty orgentry and entry and a JSONObject mainorg of number O3, expecting the same one message. Keeping it apart isolates the map-type handling from the batch rows. The existing rejection messages must stay in the same order, with the new one appended. Along with the single-O1 expectation, these assertions pin all three behaviours. The helper changes in the other plugins move in the same direction, and I'll keep their id handling consistent with this one.